When a castle tab's background image is set several times in quick succession, an older load that finishes late can overwrite the newer background. A late failure can also reset the tab to the default resource after a newer image is already showing. The tab should always end up showing the background from the most recent call to setBackgroundImage, whatever order the image loads complete in.

Right now setBackgroundImage either applies defaultResId straight away when the URL is empty, or starts a load. That load comes with an anonymous ImageLoadListener that writes to binding.tabView: onLoadFailed sets the default resource, and onResourceReady applies the drawable unless it is null. Nothing ties a callback to the call that created it. If a view is rebound, for example a new URL arrives or an empty URL switches it to the default, an earlier load can still complete afterwards and overwrite the newer state. That is a plain race between the callbacks and later calls.

I'll keep a counter field on the view. Each call to setBackgroundImage increments it, including the empty-URL path, and captures the value in a final local. Both listener callbacks then return early unless their captured id still equals the field. I prefer this to trying to cancel the previous request, because I'm not sure the loader API allows cancellation, and a cancel could still race with delivery. Callbacks probably arrive on the main thread, and so do the setters, so a plain int should be enough. That needs checking. A test should start two loads, complete them in reverse order, and confirm that only the newer result sticks. It should cover both failure and success, and the case where an empty URL follows a pending load.